There is no end-to-end coverage for setting a note name (备注名) on someone who is already a friend. The flow starts in the message tab, goes through the popup menu to the address book, opens the friend's profile page, and saves a note name there. Existing tests only cover a stranger's profile, where the phone number is masked and the page offers "添加好友". I want a test that walks this whole friend path. It should confirm three things: the friend's full phone number is shown, the note name is stored on the IM side, and the profile page shows the new note name after returning.

The current WorkersDataActivityTest checks the stranger case. A signed-in user reaches a worker's profile, the name loads asynchronously, the phone shows as "139****5678", and the action reads "添加好友". That only shows what the profile page does when the viewer and the worker are not friends. The friend branch has no coverage at all: the unmasked phone, the note-name row, and the round trip through SetNoteNameActivity.

To reach the friend branch, the two accounts have to really be contacts in the IM layer the tests run against. I sign in the first user with MainActivityTest.signIn and insert the mate into "worker_users" through the backend Store. Then I drive the fake JMessageClient/ContactManager. I log in as the mate and send an invitation to me. I log back in as me and accept it. The usernames come from CommUtils.isZsOrCs(id), and passwords follow the "pwd_" + id pattern. I probably need to check that the fake accepts those passwords and that ImService.account opens my account when the server starts the user, as the inline comment assumes. The callbacks do nothing, so a null or no-op BasicCallback is enough.

I want the test to enter through the real UI instead of building WorkersDataActivity with a hand-made intent. A hand-made intent would skip the extras that AddressBookActivity actually passes, and a mismatch there is exactly the kind of bug I want to catch. So the test goes through MainActivity, taps l_message, and idles the looper. It finds MessageFragment by its class-name tag, opens the img_button popup, and fires menu item 3 through ShadowPopupMenu. I clear earlier started activities first, so the next started activity is definitely the address book. In the address book I wait until listview_all holds exactly one contact and click it. The activity that click starts becomes the WorkersDataActivity under test.

Several steps are asynchronous: the contact list load, the profile name load, and the note save. For the first two I use the existing await helper with a condition, not a fixed idle. For the save I call ShadowLooper.idleMainLooper after tapping labor_title_right_text, and that assumes the fake IM completes on the main looper. If it doesn't, this assertion will be flaky and I should switch it to await.

The assertions should pin down these things. First, the friend's full phone "13912340032" shows in tv_sjh, which is the opposite of the masked stranger case. Second, tapping rl_bzm starts an activity for result. Third, after entering "老韩" in et_note_name and saving, ImService.user(mateName).getNotename() returns "老韩", which proves the save reached the IM side and did not just stay in the UI. Fourth, once I feed SetNoteNameActivity's result code and intent back with receiveResult, tv_bzm shows "老韩". That checks the result contract between the two activities.

Only the test file changes. It needs imports for ListView, AddressBookActivity, ContactManager, JMessageClient and BasicCallback. I use distinct phone numbers and names so this test doesn't collide with the stranger test's data in the shared store.